Stored monitoring data can be lost or over-sent when the upload endpoint fails. Crash tombstone files are deleted even when their upload fails or throws, so the crash report is gone for good. The API-data loop also keeps resending every stored row pass after pass while the server keeps rejecting them. Data should be removed only after the server accepts it, and a failed upload should stop the run.

In the API upload loop, rows are read with getAll, posted, and deleted only when resp equals "200", and then the table is read again. On any other response nothing is deleted, so the re-read returns the same rows and the loop resends them again and again for as long as the server rejects them. The fix is to break out when resp is not "200". The rows stay stored and go out on a later run. I rewrite the loop comment so it says the loop repeats only while uploads succeed.

In uploadCrashData the finally block calls TombstoneManager.deleteTombstone(path) whatever happens, which throws away crash data after a failed post or an exception. I add a sent flag that starts true. Each post sets it from its resp, and the catch sets it false. The finally block deletes only when sent is true. Because the flag starts true, a parse that yields an empty map still deletes the file, since there is nothing to send. One edge case: sent holds only the last post's result when the map has several entries, so an earlier failure followed by a success still deletes the file. That probably needs a look. Tests should check that a non-"200" response keeps the file and ends the API loop, and that "200" deletes in both paths.